The shared static fields in CmsConstants have names that say nothing about what they hold. The lookup result of type ValidateDetails lives in a field called dataStore. The AddResponse from the denominations submit lives in cmsRequest, even though it is a response. The PaymentResponse lives in cmsFormat, and there are others like cmsReader, dataParser and cmsParser. Anyone tracing the ICICI reference, denominations and OTP flow has to keep checking types to learn what each screen reads. Please rename these fields so each name reflects its type or role. Behaviour must stay exactly the same.

The reference, denominations and OTP screens pass data through public static fields on CmsConstants. ReferenceScreen stores the ValidateDetails from a successful lookup in CmsConstants.dataStore. It then decides from getShowDenominationsFlag() whether to open the denominations screen. The denominations screen reads dataStore in several places: the drop amount for its exact double comparison against the note total, the FingPay transaction id and reference id for the confirmation model, and the name, amount and mobile in populateTransactionData. On success it stores its AddResponse in cmsRequest. OtpRefIdScreen reads cmsRequest for the mobile number and dataStore for the amount, name and ids. It stores its PaymentResponse in cmsFormat.

The problem is purely naming. The fields are called things like dataStore, cmsRequest, cmsFormat, cmsReader, dataParser and cmsParser. These names hide their types, and cmsRequest even reads as the opposite of what it holds. I want names that match the type they carry: validateDetails, addResponse and paymentResponse. The same goes for the others, such as adaniPaymentOtpResponse, tataPostPaymentResponse, historyResponse, qrResponse, cashDepositResponse and billApiResponse. The GeneralResponse field dataFormat becomes confirmationResponse, named after its role. I could wrap these in getters or pass data through intent extras instead. That would change how the screens hand data to each other, so I am keeping the static fields and only renaming them. The behaviour stays identical, including the lack of null checks that OtpRefIdScreen already depends on.

A rename only works if every reference moves together, so I need a project-wide search for each old name. That covers the code, and it also covers comments and Javadoc that mention the field by name, so the documentation stays accurate. One shadowing risk: ReferenceScreen already has a local named validateDetails in its task, and it now assigns CmsConstants.validateDetails = validateDetails. That is fine because the static is qualified, but any unqualified use of the new name inside a class with a same-named local or field would resolve to the wrong thing. Other classes that use the renamed fields, such as cmsReader or dataParser users, probably live in files I still need to go through. Their uses must be renamed there too, or the build breaks.

Nothing should change at runtime. A test should check that the project compiles with no remaining references to the old names. It should also check the flow end to end. A lookup must populate validateDetails. With the denominations flag at 1 the app must open the denominations screen, and the exact-total check must still compare against the drop amount. A successful submit must fill addResponse so that the OTP screen shows the mobile number. A successful OTP verification must set paymentResponse.